On the home screen, tapping a favorite in the second or third slot does nothing when the favorite's type matches none of the known categories. The first slot already falls back to opening such favorites in the generic web view, so the three slots behave inconsistently and users see a dead tap. Slots two and three should do the same as slot one. Separately, the home fragment registers a back-stack listener each time its views are set up and never unregisters it. Stale listeners then pile up and keep redrawing a home screen whose views are gone, and this should stop.

Each favorite slot's click listener dispatches on the favorite's type through a long chain of tests. When the slot is empty it opens HomeFavoriteFragment2 or HomeFavoriteFragment3. The comments above slots two and three say outright that there is no catch-all branch, so a type that matches none of the tests opens nothing. Slot one, by the comment's account, does have a fallback that opens the generic web view. The missing final else in slots two and three is the whole cause of the dead taps.

For the fallback I'll copy slot one's pattern. I build a CommonWebView with a bundle holding "commonUrl" from getUrl() and "parent" from getName(). I replace R.id.container_fragment with it, using the tag "FavoriteMedicalWebViewFragment" and adding it to the back stack as "homeFavoriteFragment", so returning triggers the redraw listener like the other screens do. I guard the branch with favorite != null and getType() != null so the empty-slot path and a missing type still fall through harmlessly instead of opening a web view with a null URL. I could factor the three slots into one helper, since they are near-identical, but that is a much larger refactor of a long dispatch. A local else-if matches the existing style and keeps the risk small. I also rewrite the two comments, which would otherwise describe behaviour that no longer exists.

The back-stack problem comes from getFragmentManager().addOnBackStackChangedListener being called with an anonymous listener during view setup. Nothing ever removes it. Every time the view is recreated, another listener is attached to the same manager, and old ones keep running against views from a destroyed hierarchy. The try/catch inside the callback probably hides crashes from this. I'll keep the listener in a field, mBackStackListener, and register that instance. Then in onDestroyView I remove it, but only if it is non-null and getFragmentManager() is non-null, and null the field. onDestroyView pairs naturally with the view setup that registers it. Doing it in onDestroy would still leave listeners tied to dead views between view recreations.

Edge cases remain. If onDestroyView runs after the fragment is detached, getFragmentManager() may return null. In that case I skip removal and the listener probably goes away with the manager. If a favorite has a type but a null URL, the web view receives a null "commonUrl". Slot one presumably has the same behaviour, and how CommonWebView handles it still needs a look. No other file needs changing, as long as CommonWebView already reads those two argument keys, which slot one relies on.

Tests should pin down three things. Clicking slot two or three with an unrecognized type replaces the container with a CommonWebView carrying the favorite's URL and name. A null favorite or null type still goes to the existing branches and does not open a web view. After the view is destroyed and recreated several times, popping the back stack to empty calls the redraw exactly once.